The coroutine continuation and lambda classes still extend and take short, unclear library types such as R1.c_2 and P1.d_2. They should refer to the real Kotlin coroutine runtime types by their full names, so readers and tools can tell what each class is and how it resumes.

SettingsCallContinuation holds labelBits, result and its EntityMappingCollector source. It extends R1.c_2, and its constructor takes a P1.d_2 that it hands to super. From its shape and from the comment that it re-enters EntityMappingCollector.h with itself, R1.c_2 is almost certainly the coroutine runtime's ContinuationImpl, and P1.d_2 is probably Continuation. So I am renaming those references to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields, the super call and the assignment to source stay as they are.

I want these classes to stay consistent with each other. RepositoryCallContinuation and ActionContinuation move the same way. DiagnosticsCombiner moves to SuspendLambda and Function6, with invoke, Unit.INSTANCE, CoroutineSingletons and throwOnFailure. Any callers that construct these with the old type, probably inside EntityMappingCollector.h, still need a look so they pass a Continuation. A test should build the project and run a suspending call through EntityMappingCollector, checking that it resumes with the stored result.